Every call to ViewHelper.setViewOutline passes a bare integer to choose which corners get rounded. The cover images in AnchorVideoListAdapter use 0, and a dialog elsewhere uses 2. Nobody reading these calls can tell which corners they round without opening the helper. Callers should say plainly that they want all corners, or only the top ones, so the meaning is clear and mistakes are easy to spot.

In both view holders of AnchorVideoListAdapter, convert rounds iv_video_cover with an 8dp radius and a third argument of 0. The other call sites use the same bare integers: video posters, hot live covers, anchor images, the album adapter and the edit activity pass 0, and the personal-details sheet passes 2. From the call sites, 0 probably means every corner and 2 means the top corners only, but that is only inferred and is hard to check by reading. I want ViewHelper to hold named values for these modes. Then each caller passes ViewHelper.RADIUS_ALL or ViewHelper.RADIUS_TOP.

I keep the int parameter and its values as they are, and do not turn it into an enum or a set of separate methods. That keeps the signature stable, so every adapter only changes its argument. This holds only if RADIUS_ALL equals 0 and RADIUS_TOP equals 2, and I still need to confirm that in ViewHelper. Otherwise behaviour changes silently. All call sites across the adapters, the activity and the dialog move together. A check should confirm that the constants keep those values and that corners render unchanged on covers and on the sheet.